The bank note builder styles its own name and lore by hand, separately from how every other button and labelled item in the plugin is built. That duplication means notes can drift from the rest of the UI and the class carries extra boilerplate. I'd like notes built the same way as the other labelled items, and the value lookup written more compactly. A note's stored value must not change.

Right now create starts from a bare paper stack and sets a green display name and a one-line gray lore through Adventure components. It then writes the cent value into the persistent data container under key. The store and market GUIs already use a shared Items.button helper, which is changing to take a material, a title and optional lore lines, so I can build the note with that helper and keep only the persistent data write. The note's look then probably follows the shared styling rather than its own colours, which is the point of the change. It also lets the Component, NamedTextColor and List imports go.

For valueOf I want a single expression: null or an item without meta gives 0, otherwise read the LONG under key, with a missing value giving 0. This drops the separate check that the item is paper, so the key alone decides whether something counts as a note. A test should pin that a freshly created note returns its exact cents, that null, plain paper and items without meta return 0, and that the name and lore text still read "Bank Note" plus the amount and "Redeem with /bank redeem". Callers of create and valueOf keep their signatures and probably need no change.